The integral mall screen starts listening for changes to the monthly-score URI every time it opens, and it never stops listening. After the screen closes, a score change still reaches the dead activity, which then refetches data and keeps the activity in memory. The listener's lifetime should end when the screen is destroyed.

Right now the activity registers an anonymous ContentObserver on "content://shopkyjf" with notifyForDescendants set to true, and onChange calls HttpDatas(). Because the observer is anonymous, nothing holds a handle to it, so it can never be unregistered. The content resolver keeps the observer alive, and the observer, as an inner class, keeps the activity alive. Each time the screen opens, one more observer is left behind. A later notification on that URI fires HttpDatas() on every leftover instance, including destroyed ones, and that probably touches views that no longer exist.

I am storing the observer in a field, scoreObserver, and registering that same instance. I unregister it in onDestroy, null it out, and only then call super. onDestroy matches the point in the lifecycle where registration happens, so that is where it belongs. Pairing it with onPause would stop score refreshes while the screen sits in the background and would need a re-register in onResume. The null check covers the case where setup never reached the registration. To test, open and close the screen, send a notification on the URI, and check that HttpDatas is not called and the activity can be collected.